The caller-screen test for the flash LED theme only checks the visible part: the LED view shows, the video view is hidden, and the slow blink runs. It never checks that the camera torch itself turns on and off during an incoming call, so a broken flashlight would still pass. The test should prove that the real LED strobes while the call rings, switching at least on, off and on again. The test setup should also stop reaching into private fields through reflection, so that it rests on public behaviour only.

Today setUp in CallControllerTest gets the application, pauses ShadowChoreographer so the endless theme animations only advance when the clock moves, and then uses reflection to null the private static "instance" field of CallFloatView before calling CallController.getInstance(). It then allows overlays, enables "caller_screen_enabled" and registers the contacts provider. The flash LED test only checks view visibility and waits for the slow blink, so nothing ties the test to FlashlightController or the camera.

To see the torch, the test needs a camera that Robolectric's CameraManager will report as having a flash. I plan to get the CameraManager from the application and build characteristics with ShadowCameraCharacteristics.newCameraCharacteristics(). I will set FLASH_INFO_AVAILABLE to true and add the camera under id "0" through the shadow. Then I register a CameraManager.TorchCallback whose onTorchModeChanged bumps an AtomicInteger field. I use an atomic counter and not a plain int because the callback is registered with a null handler and the strobe is probably driven off the main thread. I prefer a callback over reading FlashlightController's internal state because it tests what the device would actually see, and it does not need any new hook in production code.

The count needs care. The strobe is probably timed by real threads, not by the paused choreographer, so idleFor won't move it. After waitForSlowBlink(true) I poll with Thread.sleep(50) up to 80 times, stopping early once the count reaches 3, and then assert at least 3. That is on, off, on, which proves strobing and not a single switch-on. The bound keeps a broken flashlight from hanging the test. The count may also include a callback fired on registration, depending on the shadow. That is one reason I ask for three changes and not two. The assertion uses "at least", so extra changes from a fast strobe are fine.

I also want to drop the reflective reset of CallFloatView.instance, which lets setUp lose its throws clause and the Field import. That is only safe if an overlay from an earlier test's application can no longer be reused. Whether CallFloatView still holds a static instance across applications needs a look before I remove it. The related test in PreviewActivityTest drops its direct AdManager.instance assignment along the same lines. After the torch check, the test goes on as before: going off-hook must still hide the float view.